The splash screen's network observer is hard to read and maintain. It implements an interface with an unclear one-letter name and calls helpers such as `k_2.e`, `k_2.d`, `g.m.a.b.k0` and `f.p.a.o`, so nobody can tell what the null checks and the coroutine launch actually do. I want the observer written against the real AndroidX lifecycle, Kotlin intrinsics and kotlinx coroutines APIs under their public names. Its behaviour must stay exactly the same: true requests the configuration with device and app details, and false shows an error only when online.

The observer receives a Boolean. When the value is true, it builds a device JSON object and an app-details JSON object with fixed values: version code 11, a release build type, and real money set to true. It then starts a coroutine on the splash view model that sends both strings, device first. When the value is false and the activity reports the network as available, it shows an indefinite error snackbar with the `somethingWentWrong` string. Any `JSONException` from the puts is rethrown unchanged. The logic is fine. The problem is that every dependency has an unclear name. `a0` is the observer interface. `k_2.e` and `k_2.d` are parameter and expression null checks. `g.m.a.b.k0`, called with two nulls, a coroutine object, the mask 3 and another null, is a launch that relies on default arguments. `f.p.a.o` returns the view model's scope.

The plan is to use the named equivalents that other files in this cleanup also use. The class will implement `Observer<Object>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and each keeps its existing message string. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. I keep `Object` as the type argument because `onChanged` already casts the value to `Boolean`, and changing the value type could affect whoever registers this observer.

The launch is the part that needs the most care. From Java there are no default arguments, so the mask-based call has to be replaced. I will call `BuildersKt.launch` directly and pass the two defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what mask 3 selected, which was to leave the context and start mode unset. I will not move the launch into `SplashViewModel` behind a new method, even though that would be tidier. Doing so would change the view model's surface, and this work is only about naming. The coroutine body stops being a hand-built continuation object. It becomes a lambda that forwards the scope's continuation to `SplashConfigCoroutineKt.splashConfigCoroutine(viewModel, details, details2, continuation)`. That suspend function has to exist with exactly this parameter order, view model, device details, app details, continuation. The existing coroutine class must be turned into it, or it must wrap that class, and I still need to check which. I also need to confirm that a Java lambda is accepted as the `Function2` block that `launch` expects, and that `details`, `details2` and `viewModel` are effectively final so the lambda can capture them.

Some edge cases must keep behaving as they do now. A null value would still fail at the `checkNotNullExpressionValue` check, before any unboxing, just as it does today. A false value while offline still does nothing. `Objects.requireNonNull(viewModel)` stays before the launch. The snackbar arguments stay the same: `R.color.snack_error`, duration -2, null and flag 16. `JSONException` is still caught and rethrown.

Other code has to change alongside this. Any module still referring to the old interface or helper names needs the same treatment. The walkthrough OTP observer, the feedback listener and the portfolio fragment are getting matching conversions. The build must also have the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath, which is probably already true.

A test should drive `onChanged(true)` with a fake view model and check three things. The configuration request must receive the device JSON first and the app JSON second. The app JSON must contain version code 11 and the release build type. The request must run in the view model scope. A second test should show that `onChanged(false)` shows the error snackbar when the network is available, and does nothing when it is not.